Several requests in the user profile repository never tell their listener anything when the server answers with a non-2xx status. Fetching the customer list, updating the profile and uploading the avatar all behave this way. Callers waiting on these requests hang without feedback and cannot show an error or stop a spinner. These requests should report a failure carrying the HTTP status code, as the team members request already does. The doc comment describing this difference should then be brought up to date.

Right now the customer list callback wraps everything in response.body()?.let, and inside that it checks isSuccessful and body non-null again. A 4xx or 5xx response therefore falls through with no callback at all. A 2xx response with an empty body does the same. The profile update and avatar callbacks check their success condition but have no else branch, so an error status is silently dropped there too. The team members request is the only one already described as calling onRequestFailure for non-2xx, and its doc comment says so explicitly.

I'll give these three the same treatment: an else branch that calls onRequestFailure with "Http status code: ${response.code()}". For the customer list I'll read the body once into a local and drop the redundant let. Then a success with a null body is also reported as a failure instead of vanishing. I'm only adding an else, not reshaping the profile and avatar checks, so their persistence side effect on success stays as it is. I'll reword the team members comment to name the requests that now share its behaviour. Whether the base class's super.onResponse already signals failure somewhere still needs a look, to avoid double notification. Tests should feed each request a non-2xx response and assert exactly one onRequestFailure with the code in the message and no onRequestSuccess. A customer list test should also cover a successful status with a null body.